After a pull-to-refresh, a room list that earlier reached its end still shows "没有更多了" and never loads page 2 again. Separately, once a home list falls to the empty state, tapping "暂无数据" to retry does not bring the list back even when rooms now exist. Both should recover.

In XRecyclerView, noMoreLoading sets noMore to true. refreshComplete only clears loading and sets the footer text from noMore. Nothing resets noMore, so the end state reached before a refresh carries over to the fresh page 1. Clearing noMore when a refresh starts would need the fragments to call something new. Instead, I add a per-load flag, noMoreNow, that noMoreLoading sets. refreshComplete then copies it into noMore and resets it. A load that ends without reaching the end, such as page 1 after a refresh, clears the old "no more". One thing I assume and still need to check is that the fragments call refreshComplete after noMoreLoading in the same load; otherwise the end would be dropped.

In the fragments, the result handler only calls showEmpty when the list is empty and never switches back, so a successful retry stays hidden behind the empty view. Calling showContent before that check fixes it. Tests should cover two things. On the new home page, page 2 should load again after a refresh. Tapping "暂无数据" should show the list once a room or an offered skill exists.